When TradingChart's web chart leaves the screen, its WebView is never torn down. The reset hook keeps the view as it is, so the page and its JavaScript bridge stay alive. The view should be released properly when the chart goes away, and late bridge calls afterwards should do nothing.

Right now ChartJoins.androidView wires the Java-side third lambda into AndroidView's onReset, and that parameter is nullable. The lambda behind it, q92 tag 2, just returns the unit value, so nothing cleans up the WebView. The changed bits in in2.b mark that third argument as a static lambda, and that matches onRelease's slot, not onReset's. So the parameter should be renamed to onRelease, made non-null, and passed straight through as AndroidView's onRelease. I prefer that over keeping onReset and adding teardown there, because onReset fires when the view is reused and not when it is discarded.

The release itself happens elsewhere. q92 tag 2 delegates to ChartValueMapper 2, which removes the bridge and destroys the view. The factory builds a ChartWebView, and ChartController checks its destroyed flag so that onSelect and onError return early after teardown. A test should show that leaving composition destroys the view exactly once, and that a bridge call arriving after that neither selects a bar nor switches to the fallback.